Tests that need a stored user with a bad salt do the JSON round-trip themselves. The sync test inlines its own version just to null out the salt. The shared test helper should cover both a wrong salt and a missing salt, so every test builds a tampered user the same way.

Right now Host.storeForged serializes the user with the Gson parser and does a plain string replace of the salt with "forged". It takes no salt argument. That replace is unquoted, so it would also hit any other field whose text contains the salt. The sync test needs a user with a null salt, so it repeats the whole round-trip inline. It matches the quoted salt and replaces it with the bare token null. That works, but it is duplicated and easy to get wrong.

I'll give storeForged a salt parameter and replace the quoted salt with the Gson serialization of the new value. That yields a quoted "forged" for a string and a bare null for null, so one path covers both cases. Matching the quotes also narrows the replacement to whole string values. Both callers, SyncTest and MessagesTest, have to pass "forged" explicitly. The sync test should still pin down that messages stay queued in the local store after a sync with no salt, and the helper's doc comment should mention the null case.